The adapters and fragments still cast the result of findViewById to the view type, e.g. (TextView) or (ImageView). Since findViewById is generic, those casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In AdapterPagesDataRecycler's view holder, the constructor sets the shared context from itemView, then looks up imageViewDetail, textViewTitle and textViewContent, casting each lookup explicitly. Since findViewById became generic over the returned View subtype, the type is inferred from the field being assigned, so the casts do nothing. The comment about context being set before the first bind stays true because I am not touching that line or the order.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and every holder for a purely cosmetic goal. The same cleanup belongs in the sibling adapters and in the fragments that do lookups: AboutUs, Gallery, Visas and Home. That includes local variables such as the buttons and ImageViewTouch, where the declared type still drives inference. The one thing to check is that every field's declared type matches its layout view. A mismatch would still throw ClassCastException at runtime, as before. A test only needs the project to compile and the screens to inflate.